The feed preview screen can show a feed's assets and post comments, but the hosting fragment never learns whether a posted comment succeeded: the view model keeps that result to itself. Users also cannot open a preview starting from an asset and land on the feed that contains it, and they cannot like or unlike a feed from the preview. The view model should report comment results to the fragment, open the first feed holding a given asset, and support liking and unliking. Asset loading should also stop relying on an unclear helper, with duplicate asset ids still collapsed.

FeedPreviewViewModel holds one feed subscription in feedDisposable, exposes activity, asset and comment-diff state through LiveData, and has a comment() method that posts true or false to commentResultLiveData. That LiveData is private, though, so the fragment cannot observe it. The fragment needs to register onCommentPosted on it, which means it has to become public. The view model also has no entry point for showing a feed by asset id, and none for liking or unliking a feed.

I want the new operations in their own small units: RefreshByAssetLambda, LikeTask and DeLikeTask. Each takes the view model and its arguments, and the view model only launches them on its scope. I could write the bodies inline next to comment(), but the find-feed-by-asset step has to read activities, replace the subscription in feedDisposable, and call loadAssets. Inlining it would make this class much larger. The cost of splitting is visibility. feedDisposable becomes public, and activities and loadAssets become internal so those units can reach them. activityRepository and feedRepository are already internal. I launch loadFeed on Dispatchers.Main because it ends up touching the observed state. like and unlike use the scope's default dispatcher, as comment() does. I also re-point assetQuery and assetEntryManager at the cameraComponent and spaceTaskManager properties of the space component. I still need to check that those accessors really return AssetQueryUseCase and AssetEntryMgr.

In loadAssets, the asset ids currently go through k_2.e before each entry is looked up. The name is unclear, but from how it is used it probably removes duplicates. I replace it with the standard distinct(), which keeps the first occurrence and preserves order, so the entry lookup and the cloudStatus == 0 filter behave as before. That also lets me drop the import. Edge cases I need to cover: an asset that belongs to no feed, where loadFeed should leave the current state alone instead of crashing. Repeated ids in assetIds should produce one entry each. A like on an already-liked feed, or an unlike on one that isn't liked, should be harmless.

Beyond this class, FeedPreviewFragment has to observe commentResultLiveData and call the new methods. The three task classes need writing, and any code that used the old private names needs a look. Tests should pin down the following. loadAssets deduplicates ids while keeping their order, and still drops entries whose cloudStatus is not 0. A failed comment posts false to commentResultLiveData, and an observer sees it. loadFeed with an asset id swaps feedDisposable and fills the asset LiveData for the matching feed. like and unlike reach the activity repository with the right feed and user id.